When the user triggers an action on the map screen while the app is still starting up, the action is marked as pending but never runs once start-up finishes. Its pending state also never clears, so the screen stays stuck waiting. After start-up completes, a pending map action should run exactly once, and both its pending flag and its observed pending state should go back to false. Without this, things like rebuilding the options menu or redrawing the map can be silently lost on a cold start.

When start-up has not finished, the activity reads `getAppState().startupEvent`, but the observer that should react to it is commented out. The comment says it waits on `SwitchingFunction` kind 17, which is not part of the build. So nothing listens for the end of start-up. I am restoring `new SwitchingFunction(this, 17)` wrapped in `ObserverWrapper(callback2, 1)` and observing `startupEvent` with the activity as lifecycle owner. Kind 17 probably goes through `MapsActivityAction`, which either invalidates the options menu or calls `refreshOverlays`. I also need to confirm that it clears `pendingAction` and `pendingActionState` on the map view model.

There is a second problem underneath. `bboxTracker` is a `ViewModelLazy` over `MapStateViewModel`, built with the activity's own producer lambdas. `getMapViewModel()`, however, goes through a fresh `ViewModelProvider(this).get(MapViewModel.class)`. The map view model is therefore reached by a different path than the one the activity sets up in its constructor. I want a single access path. I am pointing the lazy at `MapViewModel` and having `getMapViewModel()` return `bboxTracker.getValue()` cast to `MapViewModel`. That way the callback, the activity and any test all see the instance created with the configured factory and extras. I prefer that over keeping `ViewModelProvider`, which uses the default factory and depends on which path happens to create the instance first. The imports of `ViewModelProvider` and `MapStateViewModel` then become unused here. Other code that still expects `bboxTracker` to hold a `MapStateViewModel` needs a look before I drop that type from this path.

On edge cases: if start-up is already done, no observer is registered, which is fine because nothing waits. Because the observer is tied to the activity lifecycle, a re-delivery of the last `startupEvent` value after a restart must not run the action twice. Clearing the pending flag inside the callback should cover that.

A Robolectric test should set up `MallorcaMapsActivity` and set `pendingActionState` to true through `getMapViewModel()`, then idle the main looper and check that `pendingAction` is true. Next it calls `AppState.INSTANCE.setStartupDone()`, idles again, and asserts that both `pendingAction` and `pendingActionState` are false. Since `AppState` is a shared singleton, the test must reset `startupDone` to false in a `finally` block.